This HotPointView can only be wired to the fullscreen bottom-control presenter, so it can't be reused by other play-control presenters that need hot points on the seek bar. Its log TAG is also taken from the fullscreen plugin's HotPointView class rather than its own. It should accept any play-control presenter and log under its own class.

Right now HotPointView keeps its presenter in a field typed FullScreenBottomControlPresenter, and setmPlayControlPresenter takes only that type along with the Player. That ties the view to the fullscreen controller, even though its code looks like it only needs general play-control behaviour. So I'm widening both the field and the setter parameter to BasePlayControlPresenter and adding its import. That is simpler than adding a second setter or copying the view for each presenter. I still need to check every call made on mplayControlPresenter in this class. If any of them exist only on the fullscreen presenter, the code won't compile. In that case I either pull the method up into the base class or find another way.

The TAG currently uses com.youku.player2.plugin.fullscreenplaycontorl.HotPointView. The simple name is the same string, but pointing it at this class removes a needless dependency on the other package. Some callers elsewhere will import this HotPointView explicitly, so they pick the right class. I'll also check that existing callers passing a FullScreenBottomControlPresenter still compile, which they probably do if it is a subclass. A test should set a non-fullscreen presenter, then confirm that clicking a hot point seeks correctly.